The no-op PlayerState's onTransition still takes the old nested Transition type from listeners.ScreenTransitions. ScreenCallbacks now describes a transition by the screen it goes to, an app.model.ScreenType. The no-op state should match that signature so it compiles and keeps doing nothing.

Right now the anonymous no-op PlayerState overrides onTransition(Transition) and passes it to ScreenCalls.onTransition. It imports Transition from listeners.ScreenTransitions. ScreenCalls.onTransition now takes a ScreenCallbacks and a ScreenType, and it has an empty body. The interface method is probably retyped the same way. So the old override no longer overrides anything, and its delegate call has the wrong argument type. I retype the parameter to ScreenType and swap the import. The call to ScreenCalls.onTransition stays as it is, so the no-op still does nothing. ScreenType names no kinds of screen yet, so there is nothing more to map.

Other implementers of ScreenCallbacks still need a look. Any of them that override onTransition with Transition will break in the same way. A test should fetch STATES.getNoOp() twice and assert it is the same instance. It should then call onTransition with a new ScreenType, plus the lifecycle callbacks and onFailure, and check that none of them throws.